The account drawer's inbox opens InboxActivity onto a bare screen. It has no layout or view model, so members see none of their Marketing Cloud messages and no note when the inbox is empty. The screen should list the messages and show the empty note while there are none.

Today the Marketing Cloud helper pushes each new message list through `dispatchInboxMessages` to at most one `inboxListener`, set by `setInboxListener`. The inbox's view model already implements `MarketingCloudUtil.MarketingCloudListener`, but the helper has no such interface and no way to register against it. So the view model has nothing to subscribe to. I'll add that nested interface, with `onInboxMessagesChanged` taking a mutable list, and keep a list of these listeners beside the single inbox listener. That lets both consumers coexist without replacing `setInboxListener`. `addListener` skips duplicates, which matters because the view model probably registers on every ON_START. Each listener gets its own copy of the messages.

Beyond this file, the inbox screen needs its binding and layout, the data binder mapping entry, and injection of the helper into InboxViewModel. The getter should be renamed to `isEmpty`. A test should open the inbox from the drawer request, confirm `isEmpty` is true when there are no messages, and confirm the empty note is visible.